The lesson screen loads its header picture and banner images through a thin in-house wrapper whose pieces have unreadable names: a loader getter, a static builder helper, a separate crossfade helper, and single-letter build and enqueue calls. Nobody can tell at a glance what a call does, and the same pattern repeats across many item views. Image loading should go straight through the image library's own public request API, with unchanged behaviour: the lesson picture still fades in over 300 ms, and banners still load with no fade.

Right now the lesson binding gets a loader from D_2.a(context). It builds a request with l_2.v(o5.g_2.a_2(context).d(pic), imgPic), which as far as I can tell means "new builder, set data, set target view". It sets the fade with l_2.e(builder, 300), attaches a listener through t(...) whose a(image: o_2) callback works with the context's resources, and enqueues with imageLoader.c(builder.b()). The banner path does the same inline with no fade. Every step has a direct equivalent in Coil 3: SingletonImageLoader.get, ImageRequest.Builder(context).data(...).target(view), crossfade(300), build(), enqueue(). So the plan is to call those directly. I could keep the helpers and only rename them, but they add nothing beyond indirection.

I am keeping the listener block and the o_2 import, because the success callback still has to run. But t(...) is still one of the unclear single-letter calls, now made on the new builder. I have to check whether it really is a listener method there, or whether it needs the library's own listener call so the callback still fires. A null or empty pic still goes in as data. The library probably reports that as an error result rather than throwing, but I should confirm that no placeholder behaviour changes. The D_2 and l_2 imports become dead, so they go.

The same conversion applies to the downloaded grid and list rows, the selectable content grid, ItemContentPicUI, ItemContentUI and ItemPaintingMy, keeping their 150 ms fades where they had one. Some of those still call g(null), and ItemContentUI ends its chain in g(null).b(). Those leftovers need the same scrutiny as t(...). A test should pin down that the lesson request fades over 300 ms and banner requests do not fade, that the listener still fires on success, and that a null pic neither crashes nor blocks the rest of the binding.